Building an enterprise hierarchy, or finding the top-most parent of an enterprise, can hang the server when the parent/child data contains a loop longer than one step, for example A is the parent of B and B is the parent of A. Today only an enterprise that names itself as its own parent or child is handled. The tree builder then recurses until the stack overflows, and the upward walk spins forever. The upward walk also spins forever when loading an enterprise fails. Both operations should always finish on such data and return a sensible result.

getEnterpriseTree loads the root, fetches its children with getChildren and recurses into each one. Its only guard is that a child equal to the current root ends that level early. Any longer cycle (A → B → A, or A → B → C → A) is never caught, so the recursion runs until the stack overflows. getUpperParentID has the same blind spot going upward. It keeps replacing entID with getEntParentID() while the two differ, so a cycle of two or more never reaches the stop condition. It also has a worse problem: its generic catch does `continue`. entID has not changed and entParID is still non-null, so it retries the same failing load forever.

My fix is to track the ids each walk has already passed. I keep the public getEnterpriseTree signature and delegate to a private overload that carries a Set<String> of visited ids. Each root is added to the set when it is built, and recursion is skipped for any child already in the set. The existing self-child check stays as it is. I use a set rather than a depth limit because a limit would either cut off legitimate deep hierarchies or still allow very long loops.

The set is shared across the whole traversal, not per path. An enterprise reachable through two parents therefore appears only under whichever parent is expanded first. I accept that, because a single-parent hierarchy should not have such nodes anyway. In getUpperParentID I add entID to a local set before moving up. If the add fails, the loop stops on the already-seen id instead of following the parent, so the walk ends somewhere inside the cycle. I change the generic catch from `continue` to `break` so a failed load ends the walk rather than retrying it. The FrontlineException branch already falls through to the trailing break.

Tests should cover several cases. A two-node and a three-node parent cycle should each give a finite tree with every node appearing once. A self-parent should keep today's result. getUpperParentID should return on a cycle, and a normal chain should still reach the top enterprise. A load that throws a generic exception should make getUpperParentID return rather than hang.